The socket and HTTP networking code builds and reads its request and response packets through a packet class with one-letter method names (a, b, c, d, e) and a cast to a base type just to set the encoding. Nobody can tell at a glance which call encodes, decodes, sets the struct package or reads a field. Move this code and its callers onto the descriptive packet API so that the wire code can be read and maintained. Behaviour and wire format must stay exactly as they are.

Right now SocketConnection uses the type p. To build one it casts to com.a.a.l so it can call a("UTF-8"), then calls b("com.tencent.mgame.MTT") and decodes with a(data). sendPacket gets its bytes from request.a(). SearchManager and KeepAliveConnection do the same, and SearchManager also reads fields with c(...) and catches k. With overloaded a(...) meaning set-encoding, decode, encode and put, the code is hard to check. The renaming I plan is setEncodeName, setStructPackage, decode, encode, put, get, setServantName and setFuncName, with ObjectCreateException in place of k. This is a straight one-for-one swap. I am not restructuring anything.

I keep the control flow exactly as it is. onPacket still always delivers. A null packet gives null. Empty data still gives a fresh, empty packet. A decode failure is still swallowed and leaves a partly filled object. I am not tightening that here, because listeners probably depend on always hearing back. sendPacket keeps its queueing and its return-false-while-disconnected behaviour. The cast to l goes away because setEncodeName can be called on the packet type directly. deliverResponse and the listener's onResponse signature both change to UniPacket, so every implementer of the response listener must follow. SearchManager is one of them. Other implementers still need a look.

The codec test should show that the rename leaves the bytes the same. It should encode a searchApp request, check that the leading int equals the total length, decode it on a server-side packet, and check the servant, function and stReq.appId. It should then encode a reply and read it back under both struct packages. In that reply the "" key must be 0, stRsp must decode, and a missing key must give null.